The back and close button handlers on the Gronckle page 2 screen each copy the screen's x and y into fresh local variables before sending the button message, while z is read directly. The copies add noise and can clash with names in the enclosing scope. The handlers should read the coordinates the same way for all three, with unchanged behaviour: same ids, same coordinates, sent to the server and handled locally.

In `init`-style setup, both `ImageButton` lambdas open by declaring `int x = Groncklepage2Screen.this.x` and `int y = Groncklepage2Screen.this.y`, then pass x, y and z to `Groncklepage2ButtonMessage` via `PACKET_HANDLER.sendToServer` and to `handleButtonAction`. z is already taken straight from the enclosing scope, so the x and y lines only restate what an unqualified name would resolve to. They are also fragile: Java does not let a lambda declare a local with the same name as a local in the enclosing method, so if x or y ever exist as locals around these lambdas, the redeclarations stop compiling.

I am dropping the two declarations from both lambdas and letting x and y resolve the way z does. I still need to confirm what x and y refer to at that point; if it is the screen's fields, the values sent are identical to before, and if it is an enclosing local, that local needs to be effectively final and hold the same value. The message ids stay 0 for back and 1 for close. Similar screens probably share this pattern and may want the same cleanup. A check should pin down that pressing each button still sends and locally handles the right id with the screen's coordinates.